The board scene, like several other screens, still leans on opaque base-class and helper names (gb0, p0, B0, s1, da0.u, da0.h, da0.p) instead of libGDX's own scene2d API. The layout and move animation are hard to read, hard to check against the documentation, and fragile when the library is updated. The board should build and animate in exactly the same way as now: a 720 by 1280 grid of 105-pixel cells, with moves that slide, snap back and then advance the turn. The source should say plainly what it does, in the names libGDX developers already know.

BoardScene currently extends gb0 and, when it builds the board, calls p0(720, 1280), B0 on each cell and s1 after each row. Moves are animated with fromCell.addAction(da0.u(da0.h(...), da0.p(moveToBoard), da0.h(fromX, fromY, 0.01f), da0.p(newTurn))). The same pattern appears again with nextTurn. The other screens I'm touching show what these names mean. gb0 is used where a Table belongs, with p0 as setSize, B0 as addActor, s1 as row. da0 is used like Actions, with m as repeat, s as sequence and q as scaleTo. So I can swap each name for its scene2d equivalent without changing behaviour: extend Table, and call setSize, addActor, row, Actions.sequence, Actions.moveTo and Actions.run.

I'm keeping this a one-to-one rename. I considered letting Table actually lay out the cells, since row() suggests a grid. But the cells are placed by hand: startX is centred from getWidth() and actualWidth, startY drops by 105 per row, and addActor bypasses Table cells, so row() probably has little effect. Changing that would shift the positions, so it stays out of scope. The order inside the sequence matters and must stay exact. The cell moves to the target, moveToBoard runs, the cell goes back to the fromX/fromY read earlier, and newTurn or nextTurn runs last, because they read toCell.getPiece(), which moveToBoard sets. I need imports for Actions and Table.

The same renaming has to go through the other scenes, such as HowToPlayScreen, CoinBoxScene and DrawOfferScene, so that nothing still refers to the old names. Whether any other references to gb0 or da0 remain is something I still need to check. A test should pin down a few things: the board is 720 by 1280, each cell sits 105 apart and is centred, and after a move the cell returns to its starting coordinates while the piece appears in the target cell before the turn callback fires.